PostView builds several views in code using bare magic numbers. There are -1 and -2 for layout sizes, 0 for the text size unit, and 0 for the chart orientation check. Comments next to them explain what each number means. The code reads like raw numbers, which makes it harder to follow and easy to break in later edits. I want these values written with the framework's named constants so the intent is clear at the call site. Layout, text size and poll/chart behaviour must stay exactly as they are now.

Right now the poll radio buttons get RelativeLayout.LayoutParams(-1, -2), with a comment saying these are MATCH_PARENT and WRAP_CONTENT. Their text size is set with setTextSize(0, getDimension(...)), with a comment saying unit 0 is pixels. The home color bar uses LinearLayout.LayoutParams(-1, 1). The chart code branches on chart.orientation == 0. Each of these numbers matches an Android constant: MATCH_PARENT is -1, WRAP_CONTENT is -2, TypedValue.COMPLEX_UNIT_PX is 0, and LinearLayout.HORIZONTAL is 0. So switching to the names keeps behaviour identical and makes the code explain itself.

I'll use the constants from the same LayoutParams class being built: RelativeLayout.LayoutParams for the radio button and LinearLayout.LayoutParams for the color bar. For the text unit I need a new import of android.util.TypedValue. The "1" height on the color bar is an actual pixel value, not a sentinel, so it stays a literal. The comment above it already explains it. The old comments that existed only to decode -1/-2 and unit 0 can go. I'll keep a short note that pixels match getDimension, since that pairing is the real reason for the unit.

The orientation comparison needs care. I'm assuming chart.orientation holds values in LinearLayout's scheme, where HORIZONTAL is 0. The existing comment says orientation 0 means horizontal bars sized by width, which fits. Still, it's worth checking where the chart's orientation is set, to be sure it isn't some other enum that happens to use 0. No other file needs to change. There's no behaviour to pin down in a test beyond making sure poll radio buttons, color bars and chart bars render exactly as before. A quick visual check of a poll post and a chart post is enough.